The opened database can only be browsed group by group. There is no way to find an entry or group without knowing where it sits. The search screen exists, but it is an empty stub with no way to reach it. Users want a search action on the groups screen that looks through the whole open database and lists matching groups and entries. Results should look the same as they do while browsing. Tapping a group in the results should open the groups screen at that group, not at the root.

Today GroupsViewModel always starts at the root. Its groupUuid begins as null and is only set as the user opens groups or goes back up. The model takes only the App, so another screen has no way to ask for the groups list at a particular group. The search screen's view model has an empty, read-only cell list and a query that nothing watches. It has no route to the database, and no screen on the router leads to it.

For search results to open a group, GroupsViewModel needs an optional starting group. I'll add a nullable ByteArray constructor parameter, startGroupUuid, and use it to seed groupUuid by copying it into a ByteString. When it is null the model starts at the root as it does now. GroupsFragment will pass whatever screen arguments it was opened with, so the search screen can route to GROUPS with a group's uuid bytes. I still need to check what showGroup does when the stored uuid no longer matches any group, for example after the group was removed. It should probably fall back to the root rather than show an empty or broken screen. The path list also starts empty, so going back from a group opened by search needs a look.

The search results should look exactly like the browsing cells. Right now createCell builds GroupCellViewModel and NoteCellViewModel inline. That code covers the child-count description, the formatted modification date, the expired flag, the attachment icon and the OTP icon found through the otpauth:// prefix. I could copy all of it into SearchViewModel, but the two copies would drift apart. Instead I'll move cell building into two small top-level functions in the groups package. Each takes the App, the group or entry, an optional long-click handler and a click handler. createCell then only adds its own long-click options and group opening. The OTP prefix constant moves with that code, out of the companion object, and the FIELD_USERNAME, DateFormat and Date imports leave this file. The group title now comes from group.name and the entry title from the title field. I think that matches what Item.title held, but I'll check.

Entry cells had no click handler before. I'll pass an empty one in both places, so tapping an entry still does nothing on either screen. Opening an entry is a separate job.

The groups screen also gets onSearchClicked, which navigates to the new SEARCH screen. The fragment maps the search menu item to it, and the Screen enum gains SEARCH. SearchViewModel then takes the App and watches query. A blank query clears the results and shows the "input text to start search" message. Otherwise it filters every group except the root by name and notes, and every entry by title, user name, URL and notes, using the search type from settings. No matches shows the "no search results" state.

A test should unlock a written database and reach search through the menu item. It should check that a blank query shows the prompt and that a query finds groups and entries by their fields. It should also confirm that tapping a group result lands on the groups screen at that group. A quick check that the groups screen still starts at the root with no arguments would catch a regression in the new constructor.